Several tests sign a user in by hand: they log in through the auth repository and then register the phone with hard-coded version details. This is repeated in each file and can drift. The tests should all use one shared sign-in step instead.

Today ForcedLogoutTest takes the AuthRepository and the DeviceIdentifierManager's device id from the component. Inside runBlocking it logs in as "twophones" with the device name "First phone", then calls registerDevice with a DeviceRegistration that hard-codes appVersion "2.7.17" and "Android 15". Only after that does it launch MainActivity and wait until the screen is non-empty and no longer shows "Username". DeviceManagementViewModelTest and ProfileGateTest carry near-identical blocks, and AdultPinTest and ScanDeviceViewModelTest log in without registering. LanguageSelectorTest already calls StandInBackend.signIn(app), so the natural fix is to route every test through that helper rather than give each test its own local function.

For that to work, signIn probably has to accept a username, password and device name, with demo defaults. It also needs a way to log in without registering. And when it registers, it must use the same device id the app reports, or the forced-logout flow will not match the device. In ForcedLogoutTest I keep the deviceId lookup, since the rest of the test likely still uses it, and drop the DeviceRegistration import. The test should still pin down that the activity gets past the login screen before the forced logout is checked.